The helper that hides the soft keyboard when the search results list scrolls takes parameters of unclear types (`x.s`, `m2.m2_2`, `q1.l_2`). That makes it hard to read and hard to call correctly. Its signature should instead state plainly that it takes a Compose lazy list state, a software keyboard controller and a focus manager.

`hideKeyboardOnScroll` in `ImportCoroutine` runs `snapshotFlow` over a `ScrollStateReader` built from the list state. It collects into a `ScrollCollector` that holds the keyboard and focus handles. The parameter types are opaque names, though their use elsewhere shows what they are. The search-submit path in `SuspendTask` case 8 treats the keyboard as something with a hide action and the focus object as something whose focus can be cleared. That path is moving to `SoftwareKeyboardController.hide()` and `FocusManager.clearFocus(false)`, and `x.s` in cases 7 and 14 is becoming `LazyListState`. I'll give this function the same real Compose types and import them, so the two places agree.

Only the signature changes here. The body stays the same, so `ScrollStateReader` and `ScrollCollector` must accept these types, which probably means updating their constructors too. I also need to check every call site of `hideKeyboardOnScroll`. A test should confirm that scrolling still hides the keyboard and clears focus, and that a null keyboard controller is handled the way the submit path handles it.